Two sign-in problems affect activities. When an activity's maximum number is 0, every sign-in is rejected with "对不起！本次活动名额已满，不允许签到！", even though 0 should mean there is no limit. Separately, when someone signs in on behalf of another reader for an enroll-type activity, the wrong reader's enrollment record is looked up and updated. Unlimited activities should accept sign-ins, and proxy sign-ins should update the proxied reader's record.

In the sign-in path, the code compares the count so far, enterForNumber2 (possibly plus the carry number from getCarryNumberBySpecialId), against actMaxNumber. It rejects when that count is greater than or equal to the maximum. A maximum of 0 therefore always trips the check. I want 0 to mean "unlimited", so I add a guard that the full-capacity message only applies when actMaxNumber is nonzero. This check appears in two branches, and both need the same fix. Keeping the existing comparison and only excluding zero leaves nonzero limits behaving exactly as they do now.

For actType 3, the code calls getBeanBySpecialId(specialId, rdid). In a proxy sign-in, though, the enrollment belongs to proxyRdid. I pick proxyRdid when isProxyEnterFor is 1 and proxyRdid is non-empty, and fall back to rdid otherwise. The null-safety of proxyRdid still needs a look, because calling length() on null would throw. I also need to check whether later lookups in that branch (messages, scores) should use the proxied reader too. Tests should cover these cases:
- A zero-limit activity lets sign-in proceed.
- A limit of N still blocks once the count reaches N.
- A proxy sign-in updates the attendance of the proxied reader's record, not the operator's.